The invite-creation result adapter refers to its model's typename under a property name that doesn't match the `CreateInvite` model, so the module fails to build. The adapter must read and write the same property the model declares, so `__typename` round-trips through JSON unchanged.

`CreateInviteResultAdapter.fromJson` already reads the typename into a local `__typename`, but it passes it to the `CreateInvite` constructor as `typename`. `toJson` likewise writes `value.typename` under the `"__typename"` key. The `CreateInvite` model probably declares the property as `__typename`, so both references are wrong. Renaming the model's property back is not the right fix. Sibling adapters are being aligned in both directions, each to whatever its own model declares, and that suggests the models are the source of truth. So I only change the constructor argument and the `toJson` accessor here. The JSON key name and the `onInvite`/`onCreateInviteError` handling stay as they are.

A test should decode a payload and re-encode it, and check that the typename value survives the round trip. It should cover an invite result, an error result, and a result with neither part. For that last case, the existing comment says only the typename is written. I still need to confirm that no other caller constructs `CreateInvite` with the old name.